PoiDetailCrossPlatformFragment refers to its layout and its cross-platform web view by raw integer literals instead of generated resource references. These numbers are unreadable and break silently whenever resource ids are regenerated, so the fragment can inflate the wrong layout or miss its web view. The fragment should point at its layout and web view by name, the way the other fragments and dialogs are being updated.

Today onCreateView inflates layout 2131691959, and the code that builds the POI detail URL looks up the web view twice through findCachedView(2131172793). The first lookup sets its insets, 80dp converted with UIUtils.dip2Px, and the second calls loadUrl. Hard-coded ids depend on one build's R-class numbering, and nothing ties them to a resource name. Any change to the resources can move these values, and the compiler will not catch it. I'll import com.ss.android.ugc.aweme.R and use R.layout.fragment_poi_detail_cross_platform and R.id.poi_cross_platform_view. The sibling PoiActivityDetailCrossPlatformFragment uses the same 2131172793 id and is moving to R.id.poi_cross_platform_view as well, so the two stay consistent.

I could add named constants in the fragment, but that would only hide the same fragile numbers. Generated R references are checked at build time. The behaviour should not change: same insets, same loadUrl flags, same PatchProxy short-circuit. I still need to check that both resources exist under those names in the module the R class belongs to. A test, or at least a smoke run, should confirm that the fragment inflates, finds a CrossPlatformWebView at that id without a cast failure, and loads the built URL.